The factory and module method that supply the `backendClient` dependency are still named after a "network client", but what they produce is a `BackendClient`. The mismatch makes the DI wiring confusing to read and search. The provider, its static provide method and the module's create method should be named for what they build, and every call site should keep working.

Today `PassportProcessGlobalComponentImpl` fills its lazy `backendClient` by calling `NetworkClientFactory.provideNetworkClient` with the network module, OkHttp holder, HTTP client, an `AuthApiParser`, a `BackendReporter`, analytics helper, context utils, application details and credentials provider. That factory implements `Factory<BackendClient>` and delegates to `NetworkModule.createNetworkClient`. So every name points at a "network client" while the type is a backend client. It is easy to mix up with the separate `NetworkClientCoreFactory`, which builds `NetworkClientCore`.

I'm renaming the factory class to `BackendClientFactory`, its static method to `provideBackendClient`, and the module method to `createBackendClient`. I'm not adding a second alias, because keeping the old name around would keep the confusion alive. In this component the only edits are the import and the call. The argument list and its order stay the same, and since every parameter has a distinct type, a swap would not compile anyway. Other users of the old factory or module method probably exist, such as the generated component or tests, and they still need a grep. A test only needs to confirm that `backendClient` still resolves to a non-null `BackendClient`.